The test class SearchAndFiltersTest keeps its own private copy of a polling helper. That helper idles the main looper until a condition holds. A shared version of the same wait logic is now available, so the local copy should go and the class should rely on the shared one. This avoids duplicated, drifting test utilities.

Right now SearchAndFiltersTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper through shadowOf and checking the condition. Between attempts it sleeps 20 ms. After the loop it idles once more and asserts "condition not met in time". The class's own import of BooleanSupplier exists only for this helper. StandInSignIn in com.talsatra.android probably exposes a static waitFor with the same purpose. Keeping two copies invites them to diverge. So I want to delete the local method and its BooleanSupplier import, and statically import StandInSignIn.waitFor so existing call sites compile unchanged.

Before relying on it, I should confirm that StandInSignIn.waitFor takes a compatible functional argument and that its checked exceptions match, especially InterruptedException, which the callers probably already declare. I should also confirm its timeout behaviour is close enough not to make these tests flaky. The shadowOf, Looper and assertTrue imports may now be unused here, so that needs a look. The existing tests in this class should keep passing as the check.